Two problems in the main activity's dialogs. In the proximity test dialog, the sensor listener is released only when the user taps the cancel area. Closing the dialog with the back key leaves the listener registered, so sensor events keep arriving after the test is gone. In the cover-to-lock time dialog, typing non-numeric text still updates the on-screen label to "<text> second" even though nothing is stored. The label then disagrees with the saved setting. Both should behave consistently.

In showDialogTest, the caller has already registered the activity as a sensor listener. The cancel area's click handler unregisters it inside a try block and then calls dialog.cancel(). A back-key dismissal also cancels the dialog, but it never passes through that click handler, so mSensorManager keeps delivering to MainActivityNew. I'll attach a DialogInterface.OnCancelListener that unregisters the listener. That covers the back key and every other cancel path. This is better than overriding key handling, because cancel is the one point all those paths share. The click path now unregisters twice. unregisterListener on an already-removed listener should be harmless, but that is worth confirming. I'm leaving the existing click handler alone.

In the time dialog, txtTimeCoverToLock.setText runs before Integer.parseInt. When the input isn't a number, the exception is swallowed, and the label has already changed while nothing was written. Moving setText after the parse keeps the label untouched on failure, and it then matches the value written to KEY_USE_LOCK_TIME_OUT (seconds × 1000). I'll update the comments in both places.

Tests should check two things. Cancelling the test dialog via back must leave no registered sensor listener. Entering letters in the time dialog must leave both the label text and the stored value unchanged.